The player's settings panel crashes the app when the system recreates it, for example after a configuration change or after the process is restored. The framework needs to rebuild the fragment without arguments, and today it can't. The panel should survive being restored without crashing, even if it comes back empty. A choice made in a restored panel should simply do nothing rather than fail.

CollapseStepFragment takes its sources, subtitle and audio tracks, current selections and click listener through a primary constructor. Every parameter except speeds is required. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this panel fails. I considered moving everything into a Bundle. But the listener is an interface instance that cannot be parcelled, and the track and source lists would need to be Parcelable, so that is a much larger change. Giving every parameter a default is the smallest fix. Because all parameters then have defaults, Kotlin generates the no-arg constructor.

The defaults are empty lists, empty strings for curAudio and curSubtitle, 1f for curSpeed, and a null listener. The listener therefore becomes nullable, and onSubGuidedActionClicked calls it with a safe call while still returning true, so leanback collapses the sub-list as before. onCreateActions probably needs a look to make sure it builds sensibly from empty lists rather than indexing into them. A test should recreate the fragment through its no-arg constructor and click a sub-action without a crash.